When a filter compares an arithmetic expression with a plain literal, for example PropertyIsGreaterThan with Add(dc:rank, 2) on one side and 3 on the other, the lone literal is bound the same way as any other comparison literal, not as a number. The comparison then probably does not behave as a numeric one. Such a literal should be bound as a number, just like literals inside the arithmetic. The GetRecords rules test should cover this case, with the arithmetic applied to the property side, instead of only adding two literals together.

Today, for a PropertyIs comparison, FilterParser renders both operands with operand(..., false). Only literals reached through an arithmetic operator are bound as Double. In the existing test, dc:rank > (2 + 3), both literals sit inside ogc:Add, so the test never hits the weak spot. When the arithmetic wraps the property and the other side is a bare literal, that literal is bound non-numerically, so a numeric expression ends up compared with a value of a different type. I am fixing this in FilterParser. A comparison is treated as numeric when either of its two arguments is itself an operator in OPERATORS, and that flag is passed to both operand calls. The operand javadoc needs to mention the new case. I am not forcing every comparison literal to Double, because ordinary string comparisons such as dc:type = 'x' must stay strings.

The test here has to exercise the new path. I am reshaping the first clause of the And into (dc:rank + 2) > 3. The expected fragment changes from "$i[dc:rank > ($v1 + $v2)]" to "$i[(dc:rank + $v1) > $v2]". The arithmetic is still parenthesised, and the bind names and their order, v1 then v2, stay as they are. The rest of the filter is untouched: the Or with PropertyIsLike and Not/PropertyIsNull, and the Within envelope. Their expected fragments, v3 and the SDO_RELATE tail, remain valid. It would be worth also checking that the binds list holds numeric values at those two positions, so the type fix itself is pinned and not just the SQL text. The existing assertions only compare strings.

Alongside this, CSWServlet now reads CONSTRAINTLANGUAGE and only parses the Constraint as an ogc:Filter when the language is absent, empty or FILTER. Otherwise it builds no constraint, and the processor probably refuses the request. CSWServletTest expects OptionNotSupported with the locator CQL_TEXT for that case.